The tutorial detail screen's code is harder to read than it should be. The field that holds the id of the tutorial being viewed is called `blogs`. That plural name suggests a collection, when it is really a single id. The `start` helper's parameter is named `blog`, which is also vague. The response handler also builds a throwaway `BlogDetail` object and immediately overwrites it. I want these names to say what they hold and the dead allocation gone. Behaviour must not change, and the intent extra key stays exactly as it is today. This is part of a naming cleanup across the detail activities.

Right now `TutorialDetailActivity` reads an int extra under the key "blogs", with a default of 10, into a field named `blogs`. It then passes `String.valueOf(blogs)` both to `tutorialsDetail` and to `getCommentResponse` when a comment is posted. The static `start(Context, int blog)` writes that same key. In the success branch of the response callback, `blogDetail` is set to `new BlogDetail()` and then overwritten on the next line by `response.body().getData().getPosts()`. Nothing uses the first object, so it is wasted work and a little misleading.

The fix is a pure rename. The field becomes `blogId`, and the `start` parameter takes the same name so the caller and the reader agree. I leave the extra key "blogs" alone. Renaming it would mean finding every writer of that key, and a mismatch would silently fall back to the default of 10. Keeping the literal keeps the change mechanical and risk-free. A shared constant for the key would be nicer, but it goes beyond a naming cleanup. The same goes for the default of 10, which looks odd but isn't mine to change here.

Every use of the field has to follow the rename. That means the intent read, the detail request, and the comment request inside the anonymous click listener. The listener reaches the outer field implicitly, so the compiler catches any miss. Inside `start`, the parameter named `blogId` shadows the instance field, but that does no harm because the method is static and can't use the instance field. Dropping the `new BlogDetail()` line is safe because the very next line assigns the field unconditionally, and that line sits inside the same `isSuccessful() && getData() != null` guard. If `getPosts()` returns null, `blogDetail` becomes null either way, so behaviour is identical. The other activities in this cleanup get the same treatment: `videosd` becomes `selectedVideo`, and the dead `new ArrayList` assignments go away.

There's no new logic to test. A check should confirm that `start` still puts the id under "blogs" and that the activity sends that same id to both `tutorialsDetail` and the comment call. It should also confirm that a successful response still fills `blogDetail` from `getPosts()`.